The image checks in the person, cast/crew and roles screen tests pass as soon as any drawable is set, and a placeholder counts. They should wait until the actually downloaded picture is shown; otherwise they can pass before the image has loaded.

Today the person test waits until the ImageView with id image has a drawable that is not null, and the cast/crew and roles tests do the same on their list item images. The view probably gets a placeholder drawable right away while the request is still running, so that condition is true almost at once. It proves nothing about whether the real picture arrived, and any later assertion about the image races with the load.

I'll add a shared static helper, loaded(ImageView), in ViewPersonTest. It is true only when the drawable is not null and its class's simple name is "PicassoDrawable". Picasso wraps the images it delivers in that class, and its type isn't public, so comparing the class name is the practical check. ViewCastCrewTest and ViewPersonRolesJobsTest will call ViewPersonTest.loaded, and ViewCastCrewTest can drop its ImageView import. The waits should still finish in the normal case and should keep waiting while only a placeholder is showing.